The betting room screens carry readability clutter that makes them harder to maintain. There are redundant casts to View on lookups that already return a View, a CharSequence cast on getString, and cryptic local names such as theSo and listener parameters named i, v, i2. Related screens also call a getString2 helper instead of the normal getString. I want this cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

In this activity, initTitle assigns titleLayout from findView(ResourceIds.id.czTitleLayout) through an explicit (View) cast. The view setup does the same with findViewById for hhggLayout. Both lookups already yield a View, so the casts add nothing. I'll drop them, but keep the narrowing casts such as BbExpandableListView, ImageView and ImageButton, because those are real downcasts. I'm assuming findView's return type fits a View field without a cast, probably a generic or View return, and that is worth confirming while I compile. In the league-filter loop, the probe object called theSo is a LeagueInfo built from innerMatchId and gameName and passed to selectedLeagues.contains. I'm renaming it matchLeague and leaving its construction and the equality-dependent comment as they are. Filtering still relies on LeagueInfo equality, so nothing changes there.

The same sweep touches sibling screens. Football and the Jclq and Jczq fragments have the same redundant View casts, and FootballRoomActivity has a CharSequence cast on getString. The fragments call getString2, which I'm switching to getString. That is only safe if getString on BaseViewController resolves the resource the same way getString2 does, and that still needs checking. The analysis screen's page-change callbacks get their parameter names from the interface: position, positionOffset, positionOffsetPixels and state, with the switch reading position. No test should need to change. A build plus a quick run of league filtering and the no-issue toast would confirm identical behaviour.